When the server refuses a picture or attachment request in GetPicProvider, the user should see the server's refusal message. Today a refused reply often carries no response struct, so the user gets a meaningless exception message in its place.

Right now the loop in GetPicProvider takes resVO.responseList.get(0) and returnValue.get(0) before it checks resVO.flag. A refused reply probably comes back with an empty responseList or returnValue. In that case the get throws, the catch records the exception text, and the branch that builds the error from desc and adds it to flagpartExceptionvo's message list, then continues, never runs. The fix is to move the two reads below the flag check, so that a refused action reaches that branch before the struct is touched. I could guard the reads with isEmpty checks instead. But a refused reply has no use for the struct, and the other requesters such as CFSaveDataRequester and TemplateVOProvider already check flag first, so I follow the same order here.

A successful reply with an empty list would still throw. That case is not part of this task. A test should send a flag that is not zero with an empty responseList and check that desc ends up in the flag message list.